Each Robolectric test class resets its own scattered mix of shared state before a test, and each class handles a different subset. State one class leaves behind can leak into the next class's tests. Every test should start from the same clean app state, with that reset defined in one place.

Right now CurrencyTest gets the server from NewsServer.shared() in a @BeforeClass method. Its @Before then calls server.reset() and clears AppUtils.cachedLocale before setting the language preference to "tr". The other test classes do their own versions of this. Some clear MainActivity.instance, some clear DataCache.sourceMap, and others tear down Glide, clear ApiClient.cacheDir, or empty the Firebase processed set. Because none of them clears everything, a statics leak depends on which tests ran first.

I want one helper, TestSupport.resetApp(), that does the complete reset and returns the shared server. Each @Before then just assigns its result to the server field. That makes @BeforeClass pointless, and the AppUtils and BeforeClass imports can go. CurrencyTest still needs its "tr" language preference after the reset. Classes that also reset in @After keep doing so. What to test: each class passes when run alone and when run after any other class.